The load-more scroll listeners in our list fragments keep values in wrongly named variables: a field called firstVisiblePosition holds the last visible item position, and a local called lastVisiblePosition holds the item count. This makes the paging condition hard to read and check. The names should match what each variable holds, and behaviour should not change.

In onScrollStateChanged, SpeakerListFragment stores findLastVisibleItemPosition() in firstVisiblePosition and getItemCount() in a local named lastVisiblePosition. It then sets shouldLoadMore when the first is at most the second plus visibleThreshold. The sibling fragments (SectionList, LiveSession, Notes, PeopleList) mix up the same pair under names like firstVisibleItem, visibleItemCount, itemCount, j and loadTriggerPosition. I'll rename them the same way everywhere: lastVisiblePosition for the layout manager's last visible index and totalItemCount for the count. That way a reader can check each comparison at a glance.

This is a rename only. Each comparison keeps its operands and direction, so no test should see any change in behaviour. Doing this shows something odd. In this file the check reads lastVisiblePosition <= totalItemCount + visibleThreshold, the reverse of the siblings' totalItemCount <= lastVisiblePosition + threshold, and it looks true almost always. That needs its own look and a test that scrolls short of the end.